The note list tab adapter sets its unselected label color through an unreadable helper, a.G from e.a.a.a. No one can tell what that call does without digging. It should use the standard AndroidX way of loading a themed color state list, like the other adapters now do, so the intent is clear and the behavior stays the same.

In NoteListTypeAdapter, the branch without a custom theme tint does two things. It sets the icon from imageSelectorId. It then colors the label with a.G(resources, R.color.text_view_color_selector, context.getTheme()). The name and the e.a.a.a import say nothing about what the call does. Its arguments (Resources, a color resource id, a Theme) and its use in setTextColor match ResourcesCompat.getColorStateList. So I'll call that directly and import androidx.core.content.res.ResourcesCompat in place of e.a.a.a.a.

TabSwitchAdapter, PasswordTypeAdapter and WeekBarView make the same replacement. That keeps the call sites consistent, and once the last user is gone the e.a.a.a import can probably be dropped. The ThemeHelper.createTintStateList branch stays as it is.

The edge case is the theme argument. Passing context.getTheme() keeps any theme attributes inside the selector resolved as before. A quick check should confirm that unselected labels still change color with their pressed and selected states.